The code throughout the app still casts the result of every findViewById call to Button, TextView, DatePicker, Spinner, WebView, MapView and so on. This is true for activities, dialogs and the time-range controller. Newer Android SDKs declare findViewById as generic, so those casts are redundant. They clutter the code and the IDE flags them as warnings everywhere. The goal is to drop the redundant casts across the project so view lookups read cleanly and the warnings go away, with no change in behavior.

In ZeitraumController, initView looks up btnVon, btnVonTyp, btnBis and btnBisTyp through view.findViewById, and each result is cast to Button. The date/time dialog code does the same with dateTimeDialog.findViewById. It casts dp to DatePicker, tp to TimePicker, and btnCancel and btnOk to Button. Since findViewById on View and Dialog now returns a type parameter, the compiler infers the target type from the assignment. Every cast is redundant, and lint reports each one.

The fix is to delete the casts and leave the assignments as they are. Nothing else in the controller needs to change. The fields and locals keep their declared types, so inference still gives Button, DatePicker and TimePicker. The listeners, setCurrentHour and setCurrentMinute, and the btnOk tag all stay untouched. One thing to be careful about is any place where a lookup is used directly as an argument or chained, without being assigned to a typed variable. There the type cannot be inferred from an assignment and the cast may still be needed. In this file every lookup is assigned to a typed field or local, so that case does not come up here. I could instead add @SuppressWarnings or keep the casts. But the build probably already compiles against an API level where the generic signature exists, and removing the casts is the simpler cleanup.

The same cleanup applies to the other activities: AnzeigeNeuActivity, the Account* activities, MessageEditActivity, OrtNeuActivity and others. For each of them I still need to check the compile SDK level. No behavior changes, so a test only needs to confirm that the project compiles and that the screens still inflate and wire their buttons as before.